Number-range fields in the catalog forms reject values equal to the configured limits. With options "1,10", a seekbar value of 1 or 10 is refused even though users expect the endpoints to be valid. The range check should treat both bounds as inclusive, consistently across every catalog form screen.

In CataLogFormView, the number-range branch splits the field options into minNumber and maxNumber and compares them to the seekbar value using strict inequalities. Both ends are therefore exclusive. With "1,10", only 2 through 9 get put into the multipart map under keyprefix plus the attribute id, and 1 and 10 fall into the rejection path. Users reasonably read the configured limits as allowed values, so the fix is to change the comparisons to less-than-or-equal and greater-than-or-equal and to update the comment to say the bounds are inclusive. I am not shifting the parsed numbers by one, because the parsed values should mean what the option text says.

The same exclusive check exists in CataLogForm, LoginCataLogForm, CatalogMenuContentDetails, and in the inverted form in CataLogFormOLD, and all of them need the identical change so the screens agree. A test should pin down that, for "1,10", the values 1 and 10 are accepted and 0 and 11 are rejected. It should also cover a range that starts at 0, since 0 is a value the seekbar can probably take.